Searching has three rough edges. A term containing a regex character such as "$" is probably not treated as plain text, so an existing headword like 달러 may fail to come back or be marked. When the server gives no reply, the user gets no feedback, where a term with no hit shows the "词条未找到！" dialog. And on the list screen, a no-hit search leaves the previous results showing. Each case should behave like a plain search with no hit.

The search tests already cover the happy path. A search for 사랑 lists a row whose headword carries exactly one ForegroundColorSpan over the matched part, and a term with no hit, 컴퓨터, raises the "词条未找到！" dialog. The term probably reaches a regex-based call somewhere, either in matching or in placing the highlight. That would make "$" an anchor rather than a character, so the right row never shows or gets marked. I'd rather match and mark the term literally, by plain index lookup, than try to escape it. Escaping fixes "$" but leaves the same trap for the next call site. A failed or unreadable request probably ends up in an unhandled error path today. The account and word-book screens are getting a throwable consumer that shows the network error, and search needs its own failure path. Here I want the user to see the same not-found dialog, because from their side there are no results either way.

On the list screen, the rows from an earlier search stay visible after a no-hit search. The miss has to clear the adapter's data as well as raise the dialog. The tests should pin three things down. Searching "$" yields one row reading 달러. After server.stop(), searching 사랑 still gives the not-found dialog, with ShadowDialog reset first so the earlier dialog can't satisfy the wait. After a 책 hit, a 컴퓨터 search via sousuoxinanniu leaves zero rows once the looper has idled.